The session recompose loop refers to the Compose recomposer, its state and its counters only by unclear short names such as c2_2, w1_2, .a and .v. That makes the idle-timeout logic hard to read and check. It should use the public Recomposer API names so the behaviour is easy to follow and stays the same.

Right now runSessionRecompose takes a recomposer typed as c2_2. It seeds an IntRef from recomposer.a and collects recomposer.v with collectLatest, passing each state to runSessionTimeout. The timeout only starts when the state is Idle (ordinal 4), the flag is not yet set, and the tree was processed successfully. The names say nothing about what they are. They map to Recomposer, Recomposer.State, changeCount and currentState, so I switch to those. Their meaning is what the comments already describe.

The mapping is not purely cosmetic. Recomposer.changeCount is a Long, so timeoutCount has to become a Ref.LongRef, and runSessionTimeout's parameter has to change with it, or the call will not compile. The other users of these types need the same renames and have to move together: the session runner that builds the Recomposer and Composition, the update collector and setup, the continuation holder, and LastStateException. The comparisons, the ordinal checks and the order of release calls stay as they are. A test should pin down that a second Idle state with an unchanged changeCount and the flag set does not reprocess the tree or restart the timeout.